The convenience inflate and bind overloads on our data binding classes look up the default component but then drop it and pass null. Anything registered through DataBindingUtil as the default component, such as binding adapters that need it, is silently ignored. These overloads should pass the default component through.

Right now each shortcut overload, such as ButtonSelectlistRowBinding.inflate(inflater), the three-argument inflate, and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates with a literal null component. In a couple of places a comment even states this. So a default component set by the app never reaches inflation or binding unless callers pass it themselves. The fix is to hand the looked-up value straight to the component-taking overload. I won't change the component-taking overloads or make callers pass it explicitly, because the shortcuts exist precisely so callers can rely on the default. If no default is set, getDefaultComponent probably returns null, so behaviour is then unchanged.

The same pattern recurs across many binding classes. Some use fully qualified androidx.databinding.DataBindingUtil. All of them need the same edit. Stale comments that say "null component" should be updated too. A test should set a default component, call each shortcut overload, and check that the component is the one the delegated overload receives.